The mapping functions in MappingFunction3 still produce and consume the project's own FrozenList type, while the rest of the codebase is moving to Guava's immutable collections. Browse metadata items, flattened section lists, the supported profile types, and stream sources all still go through FrozenList. That mismatch makes it harder to pass results to code that now expects Guava lists. These branches should return and accept Guava's ImmutableList. They should keep the same behaviour: an empty list when metadata is missing, a copied list of items otherwise, and flattened sections collected in order.

MappingFunction3 is a switch over case numbers, and several branches are tied to FrozenList. When a BrowseResponseModel has no metadata, case 8 returns FrozenList.EMPTY. Otherwise it reads the BrowseMetadataProto extension, falling back to the extension default when the field is absent, and copies its items with FrozenList.copyOf. Case 9 streams the sections of the SectionListProto, or the default instance when contents hold another value case. It flat-maps them through SectionMappingFunction(8), collects with ListCollectors.TO_LIST, and casts the result to FrozenList. Case 13 declares a local typed as FrozenList from ProfileHandler.SUPPORTED_TYPES before casting the input to EntityUpdate. Case 14 casts its input to FrozenList to stream it.

The sibling files are converting the same way. They use ImmutableSet.of() for empty sets, ImmutableList.toImmutableList() where ListCollectors.TO_LIST was, ImmutableList.copyOf where FrozenList.copyOf was, and drop leftover marker reads such as FrozenList.initToken. I'll follow that pattern: ImmutableList.of(), ImmutableList.copyOf, the toImmutableList collector, and ImmutableList in the casts and local types. I could leave the return types as plain List and keep a FrozenList adapter. But the casts in case 9 and case 14 would then fail at runtime once producers hand over Guava lists, so the casts have to move with the producers.

Cases 13 and 14 depend on other code. Case 13 only type-checks if ProfileHandler.SUPPORTED_TYPES is already an ImmutableList, so that field needs a look. Case 14 will throw ClassCastException if any caller still supplies a FrozenList, so whatever feeds that mapping should probably be converted at the same time. Case 12 still streams a FrozenCollection and stays as it is.

Edge cases: if the items list can contain nulls, ImmutableList.copyOf rejects them, which FrozenList.copyOf may not have done. The same applies to sections that flatten to null elements. This is worth checking. Tests should pin down that missing metadata yields an empty ImmutableList, that present items copy in order, that default or other-value-case contents give an empty flattened list, and that case 14 streams an ImmutableList input.